The splash screen no longer builds against the shared base activity and utility code that the other screens now use. It still reads the old binding property, assigns the binding's variables the old way, points at the old layout name, calls the click-throttling helper from a class that is gone, and calls the entry animations with the view passed as an argument. The splash screen needs to follow the same conventions as the rest of the app so the project compiles. The entry animation sequence, the policy toggle and click throttling must behave exactly as they do now.

Right now `SplashActivity` reaches its views through `binding`. In `initViews` it sets `clickHandler`, `viewModel` and `itemData` by property assignment, and `getLayoutId` returns `R.layout.act_splash`. `showSplashAnimation` chains four animations. It calls `playScaleUpAnimation(iconIv, listener)`, then a scale-down on the same icon, then `playSlideFadeAnimation` on `qrCodeScannerTv` and on `easyToUseTv` in turn. Each text view gets its alpha set to 1 when its animation starts. `clearAnimations` clears all three views, and `onClick` wraps its `when` on the view id in `ClickUtils.clickThrottled`.

The other screens are moving to one shape, and this activity is now out of step. `H5Activity` and `ConfirmDialog` both use `bindingView` and call `setClickHandler(this)` on it, `H5Activity` also calls `setViewModel(...)`, and `ConfirmDialog` throttles clicks through `ScreenUtils.clickThrottled(view) { ... }`. `ClickUtils` is being dropped from `app.util2`, so the current import will not resolve, and `binding` is probably no longer the base class's name for the binding. I'll rename every use in this file to `bindingView` and switch to the setter calls, including `setItemData(appSettings)`. The aim is to match the sibling screens, not to change any behaviour. `getLayoutId` is already a function override here, so only its return value changes, to `R.layout.splash_activity`.

For the animations, I'll call the helpers with the view as receiver, for example `iconIv.playScaleUpAnimation(listener)`. The imports still name `app.util.playScaleUpAnimation` and the other two helpers. That only works if those helpers in `app.util` are extension functions on `View` with a listener parameter, and I still need to check that. I considered keeping the positional form, but the call sites have to follow whatever signature the utilities now have. The nesting and ordering of the four listeners stay as they are. So do the `onAnimationStart` alpha updates and the local `isbackHome` flag.

The layout rename needs the most care. The class is still typed `BaseActivity<HomeBaseBinding>`. If `splash_activity.xml` does not declare that binding class name, data binding will generate a differently named class and the type argument will break. The new layout also has to declare the `clickHandler`, `viewModel` and `itemData` variables. It must keep the ids `icon_iv`, `qr_code_scanner_tv`, `easy_to_use_tv` and `layout_agree_policy`, because `iconIv`, `qrCodeScannerTv`, `easyToUseTv` and `R.id.layout_agree_policy` are all referenced here. The `ImmersionBar` setup and the `onClick` branches stay as written, apart from the throttle's owner.

A test should launch the splash screen and confirm the chain runs to the end. Both text views should finish visible at alpha 1, and the callback in `showSplashAnimation` should fire. A quick double tap on the agree-policy row must flip `policyAgreed` only once, which pins down that `ScreenUtils.clickThrottled` throttles the same way the old helper did. A build check that the binding class still resolves with the renamed layout covers the type-argument risk.